The shared base class for our app tests carries a helper for fetching the next started activity that no test seems to rely on, and its Robolectric imports sit apart from the other test-library imports. I want the unused helper gone and the imports grouped consistently, so the base class stays small and readable.

AppTest is the abstract base for the app tests. Besides setup and teardown, it offers the static assertStarted, which compares an activity class name with an intent's component, and an instance method nextStarted that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the next started activity. nextStarted looks like dead weight, probably left over from an earlier way of checking navigation. Before deleting it I search the subclasses for callers. Since no other file is meant to change, any remaining caller would break the build, so that search settles whether removal is safe. assertStarted stays as it is.

The Robolectric and RuntimeEnvironment imports currently sit in their own block above the backend import. I move them next to the JUnit imports so the test-framework imports form one group. Once nextStarted is gone, I still need to check whether RuntimeEnvironment and the static shadowOf import are used anywhere else in the class. If they are not, they should go too. There is no new behaviour to test. A clean compile and an unchanged test run are the check.